The add/edit address dialog can crash. When the country spinner has no selection, building the address model dereferences a null selected item, and tapping validate throws. Also, opening the dialog in edit mode through fragment arguments does not pick up which address to edit, so it acts as if a new address is being added. The dialog should handle both cases without crashing.

Right now getAddressModel calls mCountrySpinner.getSelectedItem().toString() directly. If the spinner is empty or has nothing selected, that throws a NullPointerException while the model is built, for example when the user presses validate. I want to read the selected item into a local first. If it is null, I leave countryId null and still call setCountry with it. The validate branch should also refuse to go on when nothing is selected, so I check getSelectedItem before isValid. I prefer that to relying on isValid rejecting a null country, because I haven't confirmed that isValid checks the country at all.

The second problem is in onBinded, which only enters edit mode when addressIdToUpdate is already set. Fragments rebuilt from arguments, after recreation or when created through a bundle, never set that field. So I read the "com.smartsystem.garvivex.Constant.address_local_id" key from getArguments when the field is null. I do this before setCountrySpinner and before the existing edit check. The caller that fills this bundle probably needs a look to confirm it uses the same key. Tests should cover validating with no selected country, which must not crash or save, and opening the dialog with only the argument set, which must load the existing address.